The notification settings screen has two faults. Tapping Submit before the settings have loaded, for example after a network error, should do nothing, but today it does not. And when the save answer arrives after the device is rotated, the screen fails instead of showing the confirmation. Tests need to cover both, including a rotation during the save.

The fragment's Submit listener calls postDataOnServer even when mAdapter is still null, because the load failed and there is nothing to send. So I guard on mAdapter there. The success callback calls the fragment's getString. After a rotation the fragment is detached, so that call probably throws. Reading the strings through mContext avoids it. I still need to check that mContext holds something whose resources remain usable after recreation.

To test the rotation case, the shared test base needs a way to turn the device. launch builds activities with Robolectric, but a rotate helper built on activity.recreate() is closer to what the system does, because it rebuilds from saved state. After idling, I find the new instance among the RESUMED activities from ActivityLifecycleMonitorRegistry. It must be the same class but not the same object, and if there is none the helper fails loudly. The test holds the server's lock while it clicks Submit and rotates, so the answer can only arrive after the turn. Then it checks that the saving dialog closes and that the toggled setting was saved. A separate check confirms that Submit after a failed load opens no new dialog.